The EventRunnable constructor takes parameters named str, str2, j, bundle, z, z2 and z3. Callers cannot tell which string is the origin and which is the event name, or what each of the three booleans means. The parameters should carry meaningful names so that call sites can be read and checked.

Right now the constructor assigns str to origin, str2 to eventName, j to timestamp, bundle to params, and z, z2 and z3 to persistent, internal and realtime. It leaves previousName null and sets owner to the logger. Because of the placeholder names, a caller who swaps the two strings or reorders the booleans gets no hint from the signature. I'll rename each parameter after the field it fills and keep the order and the assignments exactly as they are, so behaviour stays the same. Reordering or adding a builder would reduce confusion further, but either would break every caller.

The same cleanup is happening in ValueParcel, TaskRunner and MeasurementServiceStub, so this fits that pattern. Since behaviour doesn't change, the tests needed are minimal. A test that builds an EventRunnable and checks that each field matches its argument, and that previousName is null, guards against a mix-up during the rename.